The GIF frame decoder is written against opaque short type and method names such as w5.d_2, v5.j_2, r5.a_2 and c6.d_2.e, so nobody can tell what it consumes or returns. It should instead use Glide's real types and method names for the bitmap pool, resource, GIF decoder and bitmap resource, with no change in behaviour. That makes it readable and matches the surrounding decoders.

Right now GifFrameDecoder keeps a w5.d_2 pool, returns a v5.j_2 from decode, casts the source to r5.a_2, calls b() on it, and passes that result with the pool to c6.d_2.e. The comment already says the source must be an r5.a_2 and that width, height and options are unused. Those names say nothing. Going by how they are used, w5.d_2 is probably the BitmapPool, v5.j_2 the engine Resource, r5.a_2 the GifDecoder with b() as getNextFrame, and c6.d_2.e as BitmapResource.obtain. I plan to write the fully qualified Glide names inline, which is how StreamGifDecoder is being handled for ArrayPool and Resource. I will not change any logic.

The cast stays, so a source of the wrong type still throws ClassCastException, and the comment should name GifDecoder. The constructor's callers need a look so their argument types still match. A test should feed the decoder a GifDecoder stub and check that the returned resource wraps its next frame, and that a wrong source type still throws.